Network calls across the app go through an RxVolley method named just `a`, which says nothing about what it does. Readers have to open the networking class to learn it sends the request. I want every call site to use a name that plainly says it is a POST request.

In LuckyBuyActivity, the luckyBuy/cancelPayment and luckyBuy/unPayOrder requests each set up an httpCallback with toasts, loading and cancel turned off. They then call RxVolley.a(url, paramsBuild.httpParams, httpCallback). Many other Java and Kotlin classes use the same three-argument pattern, including VerifyCode, HuosdkManager, BindPhoneActivity, PagedListActivity and MyBuyProvider. The name `a` is unclear, but the method is probably the shared entry point that posts the form parameters and hands the response to the callback.

I'll rename the method itself to post and update every caller in the same pass, so only one name remains. A wrapper or alias would leave two spellings for the same call, and new code could keep using `a`. Nothing about the URLs, params or callback flags changes. I still need to check whether `a` has overloads with other arities, and whether any callers outside the files I've reviewed use it. Compilation is the main guard here. A test should confirm that a request such as cancelPayment still reaches the same URL with the same params, as a POST.